Screen tests in other feature areas need the helpers for finding visible text, walking the view tree and opening an activity the way the system does. Today these live privately in the channels screen test, so other tests would have to copy them. They should be shared so any screen test can use them.

The channels screen test keeps its own private helpers. views walks the visible view tree depth first and skips any view that is not VISIBLE along with its children. shownView and shown find a TextView whose text contains a given string. opened drains the application's started-activity queue until it finds the last intent for the wanted class, then launches that screen with Screens.launch. None of these rely on anything in the channels test itself. They only use the shadow application, idleUntil and launch, which already sit in the shared Screens object. So I move them into Screens as public functions and call idleUntil and launch directly, without the qualifier.

In the channels test I delete the private copies. I import the new members, and I drop the Intent, ViewGroup and TextView imports it no longer uses. The behaviour has to stay the same, so the existing channels tests should still pass. One of them now waits for the channel header by text instead of the message input, which probably makes a better readiness signal than the input field.